When a company's reviews page is opened from a message rather than from the company page, it does not work as it should: the company's name and its reviews should appear, just as they do when the page is reached normally, and no error toast should pop up. People who tap a notification about a company's reviews currently can't read them, and the notification is meant to lead straight to them.

CompanyKoubeiActvity can be started in two ways. From a push, it gets an "ispush" flag and a "data" extra that holds a SeniorModel carrying the company id in its cpId. From that one model, the page has to fill the company name and load the review list. My guess is that the push branch takes the company id from somewhere other than the SeniorModel's cpId, or reads the extra as a different type. The reviews request then goes out without a usable company, the list stays empty and an error toast is shown. I still need to read that branch to confirm this. The fix is to make the push path take the id from the SeniorModel and then run the same loading path as the normal entry, rather than keeping a separate one. Related pages that open from messages, CompanyInfoActivity and PushDetailActivity, are being made to wait for their details to arrive before they react to taps. This page should follow the same idea: it should depend only on the id it was given.

The test signs in one user and has a second user leave a review on a company. It then opens the page with "ispush" set and a SeniorModel whose only field is the cpId. It waits for company_name to show the company's name and for koubei_listview to hold exactly one row. That row must contain the reviewer's nickname, and no toast may appear at any point.